The map view's accessor for its parameters is spelled getMapParms, while the type it returns is MapParams. The misspelling spreads into every screen that reads or edits map state: the timer zone picker, the clean-order editor, the robot screen and its presenter. That makes the API awkward to search for and easy to mistype. The accessor should be renamed so its name matches the MapParams type, and every caller across the app should be updated. Behaviour must stay exactly the same: zone selection, clean order, pin cleaning and robot pose should all work as before.

Every consumer of the map view reaches its state through getMapParms(). In this activity that covers several things: toggling path ids when a room is tapped, reading the current MapBean in getCurMap, clearing the selection when the map id changes, counting selected zones for the tips text, and restoring saved zones when all of them exist on the current map. The misspelled name is the only problem. The returned object is already a MapParams, as the robot activity's addZone shows by assigning it to a MapParams local. So this is a pure rename to getMapParams, and every call site changes mechanically.

I am renaming outright and updating callers rather than adding a correctly spelled alias beside the old method. An alias would leave two names for one thing, and the misspelling would keep spreading. The callers I know of are this activity, the clean-order activity, DeviceRobotActivity and DeviceRobotPresenter. Other files also call it, so I will search the whole project for getMapParms and fix every hit. I will also check for reflection, string lookups or other non-Java references, which a compile would not catch. The MapView declaration itself has to change as well. The local named parms in addZone can stay as it is. It is not part of the API, and renaming it would only add noise.

Nothing about logic changes, including the existing remove-by-value handling in the toggle code. The compiler is the main check: once the old method is gone, any missed caller fails to build. A test should confirm that the picker still toggles ids through getMapParams().getPathIds(), that a map id change clears the selection, and that saved zones are restored only when every saved zone is still found on the map.